The social-buttons binder wiring for sign-up uses the unclear type `kotlin.p_2` as the binder's second type argument, where Kotlin's `Unit` is meant. The fragment field, its setter, the auth module and its factories should all use `Unit` consistently, so the provided binder type-checks cleanly wherever it is set.

Right now `setSocialButtonsBinder` takes a `ViewHolderBinder<RegisterSocialButtonsViewHolder, p_2>` and assigns it straight to `SignUpFragment.socialButtonsViewBinder`. That field uses the same `p_2` argument, as do `AuthModule`'s `provideRegisterSocialButtons` and `provideLoginSocialButtons` and both factories. The name `p_2` is unclear, and the binder's result type is really Kotlin's `Unit`, so the type should say so. Java generics are invariant, so I cannot change one place alone. The setter's parameter, the field, the local variables in `onViewCreated` and `onDestroyView`, the module methods and the factory `get()` signatures all have to move to `Unit` together. Otherwise the assignment stops type-checking.

I prefer fixing the type argument over a raw type or an unchecked cast. Either of those would hide a real mismatch. The other changed files cover the login side as well. Still, I need to check that the presenter and `LoginSocialButtonsBinder` themselves implement the binder with `Unit`, since the module upcasts them. A test should set a binder from the factory through the accessor and confirm that `onViewCreated` does not throw.